DecimalMatcher decides whether a code point is a digit, and what its value is, through helpers on ActivityResultContract. That class is unrelated to number parsing, so the parser depends on code it has no business knowing about. The digit checks in the decimal matcher should rely only on standard Java facilities. Digit recognition and digit values while parsing numbers must not change.

In DecimalMatcher, three places need to know whether a code point is a Unicode decimal digit. The constructor uses the answer to spot a token whose code point is the digit zero, and in that case it drops otherSeparators. The main matching loop peeks a code point, skips it if it is a digit, and stores its value in a byte. The lookahead check at the end returns true when the next code point is a separator or a digit. All three go through ActivityResultContract.isDigitCodePoint and ActivityResultContract.digitValue, which ties the number parser to an unrelated class. I plan to use Character.isDigit(int) and Character.digit(int, 10) directly, since both already take full code points and cover supplementary digits.

The edge case is what happens at end of input. The constructor guards codePoint != -1 explicitly, and Character.isDigit(-1) returns false, so the lookahead call on an empty input stays harmless. Character.digit(cp, 10) returns 0 through 9 for any code point that isDigit accepts, so the cast to byte holds. I still need to confirm the old helpers did not treat some extra characters as digits. Tests should cover ASCII and non-ASCII digits such as Arabic-Indic and fullwidth, a zero token that drops the alternate separators, and end of input.